Several coroutine `create` methods, including the one in `LoadDataLauncher`, copy fields into throwaway locals such as `coroutineScope`, `str` and `mutableState` and then pass those locals to the constructor. This is noisy and makes argument order hard to check. Each method should pass the fields directly, with behaviour unchanged.

`LoadDataLauncher.create` reads `$token`, `courseId`, `$settingsJson$delegate` and `$settingsJson$delegate$1` into locals. It then builds a new instance from those locals mixed with direct field reads. Because the locals have generic names, it is hard to see which field ends up in which constructor slot. That matters more here because three of the holders have nearly identical `$settingsJson$delegate` names. Passing `this.` fields inline keeps the argument order exactly as it is, so each holder still lands in the same position. It also makes the mapping readable at the call site.

I am not changing constructor signatures or reordering anything. The `obj` parameter stays unused, as it is now. The same cleanup applies to the sibling launchers and loaders, such as `ResetAndLoadAction` and `ItemDetailLoader`. I keep `ScoreSyncLauncher`'s `scope` local. For tests, I want a check that a created copy's fields equal the original's, position by position, especially the three settings holders.